When the RTMP player of the live manager is started or stopped from the main thread, the call never returns. Loading or unloading the player's display hangs the UI thread, so the app freezes. Starting, stopping and restarting the player from the main thread should work and put the display next to the play view. Separately, when the play view has no parent or layout params, the caller should get the "View must added in view tree" error, rather than having it thrown on the main looper where the caller never sees it.

Today `loadView` and `unloadView` in BasePlayer post a Runnable to a Handler on the main looper. They then block on a CountDownLatch until that Runnable counts it down. From a background thread this is fine. On the main thread it deadlocks: the posted task sits in the queue behind the very call that is waiting in `latch.await()`, so the latch never reaches zero. The fix is to check `Looper.myLooper() == Looper.getMainLooper()`. If the caller is already on the main thread, the task runs inline. Otherwise it is posted as before. With inline execution the latch is already counted down by the time we await, so the existing wait code needs no change. I'm keeping the latch path rather than dropping synchronisation, because off-main callers still rely on the view being attached when the call returns.

The missing-parent case matters too. Right now the IllegalArgumentException is thrown inside the posted Runnable, which would crash on the looper instead of reaching the caller. Once the task runs inline it would propagate directly, but only on the main-thread path. I want one behaviour for both paths. So the Runnable stores the exception in a one-element array, counts down, and returns. After the await, the caller's thread rethrows it. If `latch.await()` is interrupted, the code only logs, and a stored error is still thrown afterwards.

A test should create a live manager and drive start, stop and restart of the RTMP player on the main thread. It should use a player whose display is made at init and dropped at release, and assert that the display ends up next to the play view. It needs a watchdog that interrupts the main thread after a timeout so that a regression fails instead of hanging.